After the panorama screen is paused and resumed, for example by switching apps or turning the screen off, it no longer works. The GPS and compass checks run again, but the panorama that follows does not render, because the view was torn down on pause. The audio can also stay alive when the view teardown throws. Coming back should show the same panorama, rendering normally, and the audio should always be cleaned up.

Right now destroyPanoramaView, which runs on pause, calls pauseRendering and then shutdown on panoramaView and sets the field to null. initPanoramaView runs again after each resume and looks the view up again with findViewById. That lookup returns the same VrPanoramaView instance, which has already been shut down, so nothing renders. The audio destroy also sits inside the same try block, so an IllegalStateException from the view teardown skips it and leaves the audio playing. My plan is to only pause rendering in destroyPanoramaView and move shutdown to onDestroy, where I look the view up by id, because the field may already be null by then. In initPanoramaView I call resumeRendering on the looked-up view so that it starts drawing again. I move the backgroundAudio destroy out of the try so it runs either way. Keeping the null assignment means a second destroy call still skips the view part.

The test builds the activity through a controller. It runs the first pass through the checks, then calls pause and resume. After that it checks that the GPS check layout is shown again, feeds a fix and a heading, and asserts that the view has a drawable and that its internal paused flag is false. That pins down that the resumed view really renders.